The semantics block that marks our settings dialog content still goes through unclear receiver and key names. This hides what it does: it flags the node as a dialog. Other settings UI code already uses readable Compose names. This block should read the same way, with no change in behavior.

Today ContentSetupBlock is a one-argument lambda object. It receives an o000000O.o0OOO0o_2 scope and calls OooO0O0 on it with the key o000000O.o00O0O_2.OooOOo0 and the value Unit. Because the value is Unit, setting the key is the whole meaning. The receiver is Compose's SemanticsPropertyReceiver and the key is SemanticsProperties.IsDialog, so I'm switching the type parameter, the invoke signature and the call to scope.set with that property. Neighbouring settings code is moving to skipping, skipToGroupEnd and similar readable names, so this keeps the file consistent. I'm not adding a wrapper or alias.

The KDoc still names the old key. It probably should be updated too, though behavior doesn't depend on it. I also need to check that callers passing this block into a semantics modifier still type-check against the new function type. A test should assert that the semantics node built with this block has IsDialog present.